TurnScript, which makes a horse turn around, still uses the old script lifecycle and pause API. The rest of the horse scripts are moving to the reworked Script base class, so TurnScript has to follow. It should keep its current behaviour. A turn that is paused, stopped or cancelled must leave its track in the same state, and a stopped turn must not flip the direction.

TurnScript overrides onStart, onFinish and onPausedChanged. It reads active and finished, sets isPaused and finishCallback on its TrackScript, and ends it with stop(). The base class now works through doStart, doFinish and doPlay hooks, a play flag in place of isPaused, isRunning, isCancelled, onFinishCallback and cancel(). WalkScript2, HorseFallScript and HorseBehaviorScript are making the same move. If TurnScript keeps the old hooks, they probably are never called, so the turn would never start or clean up.

The mapping is mostly direct, but I have to be careful with the pause flag. play is the inverse of isPaused. Copying the parent's play onto the new track, and passing the value from doPlay on to turnTrack, keeps the rule that a turn begun while paused stays paused. The guard in handleTrackScriptFinish must check isRunning, so that a track that finishes after the turn has ended does not play head_down or swap the direction. In handleSubScriptFinish, the old finished check probably meant an early end, so I express it as isCancelled. doFinish still cancels and clears turnTrack before the isDisposed check, and calls controlPoint only on a live horse. A test should cover these cases:
- pausing and resuming a running turn reaches the track
- a turn started while paused begins with its track paused
- cancelling mid-turn leaves direction unchanged
- a cancelled preparation step never starts the turn track